Clean up the step-record JSON class, along with the other small model and config classes, by removing leftover noise: single-use temporaries and casts that the typed index list makes pointless. Parsing and the index output must behave exactly as before; the goal is code that is easier to read and produces fewer warnings.

When parsing, the loop reads "hourIndex" with getInt into indexTemp and immediately adds it to indexArray; the variable is never used again. toIndexs casts each element to Integer before appending, and the max-index loop casts again before assigning to the int temp. Since assigning indexArray.get(i) straight to an int has to compile, the list is already typed to Integer, so both casts do nothing. The fix is to inline the getInt result and drop the casts. I keep temp in the max loop because it is read twice there. Nothing in StepJson gets a new name or type.

Behaviour should stay the same. The append call resolves to the same overload with or without the cast, so toIndexs still writes each index followed by "#". A null element would have failed on unboxing in the max loop before and still does. A missing "hourIndex" still makes getInt throw at the same point, and the String cast on non-string entries is unchanged. A test should check a parse round trip, the exact toIndexs string (including an empty string for no entries), and that the max loop returns 0 for an empty list.